Several screens that host a RecyclerView switch off its item animator with a redundant cast of null to ItemAnimator, and they import that nested type only to make the cast. The noise should be dropped so these screens read cleanly, with no change in behaviour.

Right now CourseDetailFragment calls recyclerView.setItemAnimator((ItemAnimator) null) and imports android.support.v7.widget.RecyclerView.ItemAnimator for nothing but that cast. DetailBaseActivity and CourseDirFragment repeat the same pattern. setItemAnimator probably has a single overload that takes an ItemAnimator, so a bare null already resolves without ambiguity and the cast adds nothing. Removing the cast lets the import go as well. In DetailBaseActivity, only the ItemAnimator import goes. The LayoutManager import stays.

The other option is to keep the cast and add a comment, but that leaves the clutter in place. Passing null still disables animations exactly as before. Before finishing, I still want to confirm that no other use of ItemAnimator remains in these files, because that would need the import. A successful compile and the existing screens behaving the same, with no item change animations, are enough to check this. No new test is needed.